The hand-written Moshi adapters, including ChapterDetailNewModelJsonAdapter, depend on a project helper, reflect.impl.JsonUtil. They use it to report null or missing properties and to find the defaults constructor. That helper is used inconsistently across adapters. Some call unexpectedNull and others unexpectedNullException, and the constructor marker is called DEFAULT_CONSTRUCTOR_MARKER in one place and flag in another. I want every adapter to use Moshi's own helpers instead, so they behave like Moshi-generated code and stop depending on this project-specific class. Parsing results must not change.

ChapterDetailNewModelJsonAdapter reads fields by index from selectName. When an explicit JSON null arrives for a non-null field, it throws JsonUtil.unexpectedNull. That covers success, code, desc, chapter, actual_ (json name this_subscribe) and realUnlockPrice (json name subscribe_price). When the object ends without chapter, it throws JsonUtil.missingProperty. Both the fast path and the defaults-constructor path do this. The constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type.

All of these come from reflect.impl.JsonUtil, and it is not a stable surface. Across the adapters that change together, I find missingPropertyException, unexpectedNullException and a field called flag next to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which are exactly what its own codegen calls.

I could keep JsonUtil and make it a thin wrapper that forwards to Util. That keeps a second name for every call and leaves room for the same drift to come back. Importing Util directly is simpler. It also makes these adapters read like generated ones, which helps when comparing them with codegen output. The cost is depending on Moshi's internal package, so a future Moshi upgrade could move these helpers. I accept that because codegen output has the same dependency.

In this file, every call site keeps its arguments: the Kotlin property name first and the JSON name second. So "actual_" with "this_subscribe" and "realUnlockPrice" with "subscribe_price" remain correct in the error text. The mask bits, the rule that chapter clears no bit, and the handling of balance and hint are left alone.

The only real risk is the constructor marker. getDeclaredConstructor must still find the synthetic constructor whose last parameter is the marker type. If Util's marker is a different class from whatever JsonUtil exposed, the lookup will only resolve against Util's. I expect it to match, because the compiler-generated defaults constructor uses the Kotlin marker that Moshi's Util references. That is worth confirming. The newInstance call still passes null in that slot.

Other adapters also need the import swapped, and PrizeItemModel, InviteEventModel, UploadAvatarModel and FuelPackageModel move with this. UploadAvatarModel's flag and its comment should become DEFAULT_CONSTRUCTOR_MARKER. Anything else that still imports reflect.impl.JsonUtil needs a look before that class can go.

Tests should pin down four things. A JSON null for success or subscribe_price must throw a JsonDataException that names the property and the JSON key. An object without chapter must throw a missing-property error. An object missing only hint must go through the defaults constructor and yield a null hint, which proves the constructor lookup with the new marker still resolves. A fully populated object should still round-trip unchanged.